The test reset helper clears AccountManager observers and Realm data between tests, but it leaves the default EventBus untouched. Screens from an earlier test's app stay registered and sticky events carry over, so one test can leak into the next, notably in share-flow tests. Each test should start with an empty bus.

Today the reset method in AppTestSupport reflects into some singleton state, calls AccountManager.getInstance().deleteObservers() so old screens stop watching accounts, and then wipes Realm. The process-wide EventBus.getDefault() is left alone. Any activity or fragment that registered with it in an earlier test therefore still gets events in the next test. It may react against a stale app and make a toast or start an activity that the current test then asserts on. Sticky events also survive, so a new subscriber can receive a leftover one as soon as it registers. The share tests and the social-login tests probably rely on bus events, and that makes this leakage show up now.

EventBus has no public method to unregister everyone. I could replace the default instance, but that means reaching into a static field. The subscribers are only known inside the bus, so I read its private typesBySubscriber map by reflection. I copy the key set into a new list so that unregistering does not change the map while I iterate over it, and I call the public unregister for each subscriber. If a field is missing, a ReflectiveOperationException becomes an AssertionError, the same way as the reflection above. After that, removeAllStickyEvents clears the sticky events. A test should register a subscriber and post a sticky event, call reset, and check that a later post does not reach the old subscriber and that no sticky event remains.